The HTTP response handling in AKHttpUtil, and the activities that listen for its results, compare and pass around bare server result codes: 1 for success, -1002 when the response has no code field, -1003 when it cannot be parsed, and 505, 507, 508, 509, 511, 513, 514, 515 and 601 for specific account errors. Nobody can tell what these numbers mean without a reference, and the same literal appears in many places. I want every such code referred to by a descriptive name that is shared across the SDK. Behaviour, messages and dialogs must not change.

Each request callback in AKHttpUtil (activation, login, register, the two bind paths, change password, forget password, the two third-party login paths and the last login variant) follows the same shape. It reads "code" from the JSON and falls back to -1002 if the field is missing. It treats 1 as success and calls the listener with 1. In a switch it maps some failure codes to specific tips. If the JSON throws, it calls the listener and showTips with -1003. showTips opens an alert dialog only for 514 and shows a toast for anything else. On the other side, WDSdk, BindAccountActivity, ResetPasswordActivity, WDBaseActivity, FindPasswordActivity and ForgetPasswrodActivity each test the code they get against a literal 1.

The trouble is readability and drift. A literal 511 or 515 in a switch says nothing. If someone changes the success value in one place, nothing ties the other places to it. AKHttpApi already owns ErroCodeMsg, which turns a code into a message, so it is the natural place for the code vocabulary too. I will make sure it exposes constants named SUCCESS, ERRORNET, ERRORFORMAT, PASSWORDERROR, NOTBINDEMAIL, FBSIGNERROR, ACCOUNTNOEXISTS, ACCOUNTEXIST, ACCOUNTNOBIND, ACCOUNTBLOCKED, ACCOUNTHASBOUND and SENDEMAILERROR. Their values must be exactly the literals they replace. A separate enum or a new constants class would break the int-based listener signatures and add no benefit.

One detail matters for the switches. Case labels need compile-time constants, so these must be static final ints with literal initializers, not values computed at runtime, or the bind, change-password, forget-password and third-party handlers will not compile. I also have to keep the existing mappings exactly as they are, even where they look odd. In the forget-password flow both 509 and 513 still show wd_guestaccount. In change password, 509 shows wd_withoutuser. Swapping in names must not change which tip goes with which code. The 508 case still shows wd_fbloginfail only when loginType is "2".

Every listener-facing file that now compares against SUCCESS needs an import of AKHttpApi, except ResetPasswordActivity and WDBaseActivity, which already have it. While I am in these files I will tidy a few nearby things. The bind-by-username branch reads banding_email into a variable s that is never used, so that read goes. Anonymous-callback parameters named jsobj that actually hold UserData get renamed. The captured s1 and s2 in AutoLoginActivity become partnerUid and partnerToken. In WDBaseActivity.setOldActivity, oldclsname becomes baseclsname, because it holds the base class name. RC_SIGN_IN should take its value from GooglePlusHelper.RC_SIGN_IN, and the preferences call should use Context.MODE_PRIVATE instead of 0. These are equivalent only if GooglePlusHelper's value is the same 10001 that AutoLoginActivity uses now, which I still need to check, and if MODE_PRIVATE is 0.

There are other places that may still use raw codes: ErroCodeMsg itself, showAlertDialog, and the handlers beyond the ones listed. They still need a look so the naming is consistent, but converting them is optional as long as the values match.

For tests, the main thing to pin down is that each constant equals its old literal, since any mismatch silently changes control flow. Beyond that, a handler-level test can feed responses with code 1, a missing code, malformed JSON, 511, 515 and 514. It should check that the listener receives the same codes as before, that the same tips are chosen, and that 514 still triggers the dialog instead of a toast.